The typed-conversion method on values returned by JsonMaps.valueAtPath is called `as`, which is awkward because it is a reserved word in some JVM languages (Kotlin, for example). The method is being renamed to `castTo`, and every caller has to follow with no change in behaviour.

Right now QuizViewModel builds its ResultTheme from the "style" entry of the incoming map. It calls JsonMaps.valueAtPath("style", map, true).as(Map.class, true) and casts the result to Map. When the map itself is null it passes null instead. LoginViewModelArgs does the same to build the style map for TopBarPage. The method is probably being renamed because `as` is a keyword in Kotlin and has to be escaped there, which makes every call clumsy.

I could keep `as` as a deprecated alias that forwards to `castTo`, but that leaves two names for one operation, and the call sites are few enough to update directly. So each caller switches to `castTo` with the same arguments, and nothing else changes: the null check on map, the (Map) cast and the second `true` argument all stay as they are. Any other callers of the old name still need checking, because code that still uses it probably stops compiling once `as` goes away. A test should confirm that a map with a "style" entry still reaches ResultTheme as that entry, and that a null map still gives the theme null.